The produce page's render function looks up each of its twelve child components (loading indicator, nav, radio, search, tips, load-more, footer tips, inset, the z-paging-x list, the date picker, the picker and SelectRooms) by tag name and by a component class. The class arguments use a lowercase `gen…Class` spelling that probably no longer matches how these component classes are named in the project. Elsewhere, such as the cashier component's lazy image, references are moving to the capitalized `Gen…Class` form. The page should build and render with all its child components resolved, using the same naming as the rest of the app.

Right now the render function calls resolveEasyComponent once per child component before building the tree. Each call passes a tag string such as "ld-loading" or "z-paging-x" and a class handle such as genUniModulesLdMyComponentsLdLoadingLdLoadingClass. The nodes further down reuse the resulting handles (ldLoading, ldNav, pagingX, selectRooms and the rest). The comment says this resolution happens once per render so that the tree can share the handles. I want to keep that structure as it is.

The problem is the spelling of the class handles. The project is standardizing on a capitalized `Gen` prefix for these component class references. The cashier component's lazy image reference, for example, is moving from genComponentsLazyImageClass to GenComponentsLazyImageClass. The lowercase names on this page probably no longer resolve, which would stop the page from building. Alongside this, the shared module is turning its lateinit globals into initialized vals and vars, so isSign becomes a computed value that callers read as isSign.value rather than isSign().value. That part is other files' concern, but it shows the same kind of naming drift across the app.

The fix is to change only the class argument of each resolveEasyComponent call to the capitalized form and leave the tag strings and local variable names alone. I considered adding lowercase aliases somewhere central so that this page could stay untouched. That would keep two spellings alive for every component and hide the inconsistency. Renaming at the call sites matches what the other pages are doing. I am also not changing how resolution works, for example by moving it out of render. The existing comment documents the per-render lookup, and that is outside this task.

There are a few details to watch. The tag strings differ in style: "SelectRooms" is PascalCase while the others are kebab-case. Those strings must stay exactly as they are, because only the class half of each pair is being renamed. Each of the twelve class names has to be spelled exactly as its target is declared, including the long nested ones like GenUniModulesZPagingXComponentsZPagingXZPagingXClass and GenComponentsSelectRoomsSelectRoomsClass. One missed character would leave a single component unresolved. Other pages that still use the lowercase form probably need the same treatment, and I should search the project for any remaining `gen…Class` references.

To verify, the project should compile with no unresolved references on this page. Opening the produce page in both pad and non-pad layouts should then render every child component: the nav, search and radio controls, the paging list with its loading and footer tips, both pickers and the SelectRooms component. That confirms each tag-and-class pair still resolves to the right implementation.